Several sign-in and profile tests repeat the same steps to register a new account: toggle to registration, fill in name, email and password, submit, then wait for the main screen. This duplication makes the tests noisy and fragile. Registration in these tests should be one shared, readable step.

In SignInJobsTest, registerNewAccountAndKnownMailFallsBackToLogIn spells out the registration flow twice. It clicks btnToggleSession, sets etName, etEmail and etPassword, clicks btnInitSession, then calls next(s, MainActivity::class.java). PersonalJobsTest does the same for the new-user case. The sequence belongs in the AppTest base, next to the existing helper that performs login and returns next(session, MainActivity::class.java). I'll add a register(s, name, email, pass) helper there that returns the MainActivity, so callers can chain drain or run assertions on it. The PersonalJobsTest imports of the activity_session synthetics then become unused and can be dropped.

One detail needs care. The first test asserts that btnInitSession reads registry_session right after toggling. Once the helper submits the form, that assertion runs after registration instead. So I need to check that the button text still matches at that point, or the assertion no longer tests the toggle itself. The fallback-to-login case should still end with userId "1" for the known email.